The category fragment keeps its adapter in a field named `dubmCategoryAdapter`, a name whose meaning is unclear to anyone reading it. The field is used when items finish loading and in both search callbacks. Give it a plain, descriptive name so the code is easier to follow. This is part of a wider naming cleanup in the app. Search filtering, the null check before items load, and how the list appears must all work exactly as they do now.

In the category fragment, the field `dubmCategoryAdapter` holds the `Cgir_CategoryAdapter` instance. `onItemsLoadComplete` creates it (only when `isAdded()` is true) and sets it on `mRecyclerView`. `onQueryTextSubmit` and `onQueryTextChange` each call `filter(keyword)` on it, but only after checking it is non-null, because the adapter does not exist until items load. The "dubm" prefix tells a reader nothing, so I'm renaming the field to `categoryAdapter`. That name says what it holds and sits naturally next to `mRecyclerView`, `searchView` and the other fields. The same cleanup is happening elsewhere: `Az` becomes `showStartAppAd`, `start_AppAd` becomes `startAppAd`, and `arg0` and `mVideo` get real names.

The field is private, so only uses inside this class need updating. Those are the declaration, the assignment and `setAdapter` call, and the two null checks with their `filter` calls in the search listener. I'm not adding an `m` prefix, even though `mRecyclerView` and `mLayoutManager` use one. Fields like `searchView`, `swipeContainer` and `progressCategory` don't, so the file is already mixed, and a plain name is the clearer choice. Behaviour should not change at all. Typing before items load still filters nothing, and the keyword is still trimmed and lower-cased. A quick check should confirm that search still narrows the list after loading and does not crash before it. No new test is really needed beyond the project still compiling.